When doctors are bulk-imported from Excel, or added through the doctor detail service, every new account gets the same fixed salt and a password hashed from a literal baked into the code. All these accounts therefore store identical salts and identical hashes, and the default password cannot be changed without editing source. Each imported or created account should get its own salt. The initial password should come from configuration. Doctors must still be able to log in the first time with that default password.

Today `DoctorExcelServiceImpl` sets the password in two places: the update branch, when the existing registration has an empty password, and the insert branch. Both call `PasswordUtil.MD5Salt("123456","cvYl8U")` and store "cvYl8U" as the salt. `DoctorDetailInfoServiceImpl` does the same when it creates a registration record. So every one of these accounts has the same stored salt and the same stored hash. That defeats the purpose of keeping a salt column per account.

`DoctorRegisterInfoServiceImpl` already has a `newSalt()` generator for normal registration. I'd rather reuse it than write a second random-salt routine, so I'll widen it from private to package-private. Both callers live in the same `service.impl` package. For the plaintext default, the common module's `MyProperties` is the natural place, since it is probably already wired to configuration. That lets the value live outside the code. Each call site will generate one salt into a local variable and use it for both the hash and `setSalt`. Calling the generator twice would produce a hash that can't be verified. The update branch must keep its current condition and only reset credentials when the stored password is empty. A re-import must not overwrite a password the doctor has already set. Each Excel row gets a fresh salt, because the salt is generated per loop iteration.

The test should import two doctors in one sheet and assert their salts, as returned by `getsalt`, are different. It should also confirm the first doctor passes `checkdoctorinfo` with `MD5Salt` of the default password over its own salt. That check probably assumes the test configuration keeps "123456" as the default, so the property value needs a look.